The netlist's accessor for its signal resolver is being renamed to `getSigTree()`. Every caller must use the new name, or the build breaks. The port commands call the old `getSignalResolver()` in several places: resolving ports for placement locations and devices, applying port properties, collecting differential pairs, and splitting a differential pair or a bus of them. They need to move to the new name. The same applies to the panels, cell editors, background tasks, wizards and UI test helpers that call it. Port handling and differential-pair behaviour should stay exactly as they are.

Throughout this class, each command reaches the resolver with `getNetlist().getSignalResolver()` and stores the result in a local of type `SignalResolver`. It then asks that resolver about ports. In `splitDiffPair` it checks `isDifferentialPart`, `getDiffPairSignal` and `isDifferentialPositive`. In the property path, `isRestricted` is answered by the resolver's default check. The need is purely a name change on the netlist side, so the fix is to call `getSigTree()` at each of these sites. The call sites are the two port-resolution helpers for locations and devices, the property block, the diff-pair gathering method, `splitBusDiffPairs` and `splitDiffPair`.

The local variables stay declared as `SignalResolver`. I am assuming the renamed accessor still returns that type, or a subtype of it, so nothing downstream of the local changes. That is worth confirming on the netlist class. Another option is to keep `getSignalResolver` as a deprecated alias that forwards to the new name, which would avoid touching many files. I'd rather not leave two names for one object, so I'm updating callers directly.

The other callers need the same edit: the bank select and DCI cascade panels, the IO standard, ports and signal cell editors, the base cell renderer, the compatibility and reset-invalid-properties tasks, the selection popup menu, the autoplace wizard, `ByteLane`, the unassign command, the placement helpers, `ColumnValueField` and the UI test's `PortSelectTask`. In `ColumnValueField`, the assertion also mentions the accessor and must be renamed with it. Any caller I miss will fail to compile, so the build itself flags leftovers.

Null handling deserves a look. `UnassignFromInterfaceCommand` guards against a null resolver, but the methods here do not. If `getSigTree()` can return null in cases where the old accessor did not, these commands would throw. I expect it to return the same object, but I should check. For tests, the important thing is that behaviour is unchanged. Splitting a differential pair should still pick the positive and negative bits correctly. Splitting a bus should still work when both bits of a pair sit in the same bus. Devices with no resolvable signal should still be skipped. The restricted-property check should still give the same results as before.